The app has no way to fetch a brand's general info or a store's message for the signed-in user from the backend. As a result, the menu screen can only show a user message if a caller hands one in, and in practice none arrives. Customers should see their store's personal message in the menu header, above the menu rows, and the app should also be able to load the brand's info.

The retrofit interface that defines the backend calls can log in and find the nearest store, but it has no call for brand info or for a per-store user message. Meanwhile `MenuViewModel.showStore` takes a `UserMessage?` that nobody can actually fetch. I am adding two GET endpoints that follow the existing path style. The first is `{brand}/info`, which returns `BrandInfoResponse`. The second is `{brand}/stores/{store}/user-message`, which takes both `brand` and `store` as `@Path` parameters and returns `UserMessageResponse`. Both return `Observable`s, like the other calls, and `Webservices` gets thin pass-through methods for each.

I am not threading the message through the callers. Instead, the view model fetches it itself on the first `showStore`, and later calls skip straight to loading the menu. A failed request must not block the menu, so `onError` still builds the header, just with a null message. A test should check that the message row appears above the menu when the server returns one, and that the header and menu still appear when the request fails. The brand info's consumers probably need a look too.